RecommendView does not compile. Its imports for HotMasterAdapter and AsyncCallback point at packages where those classes no longer live, and the GridSectionView it uses is not imported. The view should build again against the current package layout so the recommendation screen keeps working.

RecommendView pulls HotMasterAdapter from app.sports.core.adapters and AsyncCallback from app.sports.core.async. Those classes have probably moved: HotMasterAdapter to app.core.ui.home.sport and AsyncCallback to app.async3. Other files in the same sweep already take AsyncCallback, AsyncCallable and AsyncPreTask from app.async3, so I am pointing this view at the same callback type. It still gets AsyncUtils, BackgroundCallable and ResultCallback from the dralezo async package. I need to confirm the app.async3 callback has the shape this class uses in its anonymous callbacks. If its method signatures differ, the overrides break even once the import resolves.

The class body also refers to GridSectionView with no import, so I am adding app.client.core.view.GridSectionView. Only imports change. Constructor logic, EventBus use and adapter wiring stay as they are. I am not introducing aliases or wrapper classes. The rest of the codebase is already being re-pointed to the consolidated packages, and one more indirection would add little.

The real check is that the module compiles. After that, a quick smoke test that the view inflates and fills the hot-master list would confirm the relocated adapter behaves the same.